The date helper in app.util is still referred to as DateUtils2 across the schedule, meeting-repeat and chat-row screens. It should be referred to by its plain name, DateUtils, so callers use one consistently named utility. Weekday hints and date formatting must look exactly as they do now.

In BookingScheduleActivity, the repeat-hint `when` builds labels for types 3 and 4 ("每周" / "每两周") from `DateUtils2.helper.getWeekdayName(startCal.time, "周")`. It imports `app.util.DateUtils2` for this. The same class and `helper` calls appear in ScheduleRepeatActivity, ScheduleDetailActivity, MeetingRepeatActivity and the Java ChatWorkMeetingRow. Those use `convertDateFormat`, `isBeforeDay`, `formatNow`, `parseDate`, `getYear` and `getMillis`. The utility is being referred to as `DateUtils`, so every caller switches the import and the qualified references together. No caller should be left pointing at the old name.

This is a pure reference switch. The member names and arguments stay the same, so the weekday suffix and formatted strings should come out as before. Whether `DateUtils` has the same `helper` members and static methods as `DateUtils2` still needs a look. Some files also import `DateUtils3`; that one stays as is. A useful check is that type 3 and 4 hints still read "每周" plus the weekday name from the start date. A full build will catch any remaining reference to the old name.